In CallblockActivitytrue, the method that handles the no-internet dialog's result is named as if it handled a permission request. It actually records whether connectivity came back. It should be named after what it does, and the same naming should be used across the other activities, so readers aren't misled.

In CallblockActivitytrue, onResume opens a NoInternetDialog when connectionRestored is false. It passes onPermissionResult as the dialog's connection callback. That method takes a boolean named connected, stores it in connectionRestored, and calls onResume again when it is true. Nothing about permissions is involved. The name is probably left over from a copy-pasted pattern. The field and parameter names already say "connection", so only the method name is out of step. I'll rename it to onConnectionResult and update the method reference in setConnectionCallback. Behaviour stays exactly the same.

The rename is private to this class, so this file has no other callers to update. Sibling activities use the same pattern, some with fields named permissionGranted or connected, or lambda parameters named result or accepted. I'll align those to connectionRestored and connected in the same pass so the pattern reads consistently. No test needs to change. I'll run a build to check that the method reference still resolves.